On the appointment feature, when making or cancelling an appointment fails because the server returns an error or the network is unavailable, the loading indicator stays on screen forever. The user is left with a spinner that never goes away and can't tell that the request failed. The spinner should be dismissed in every failure case, just as it is on success, so the user can retry. Separately, the cached "更多 >" subtitle with the arrow image holds on to the view's context. It should not keep the screen alive after it is gone.

The appointment and cancel-appointment calls subscribe with a CommonRespSubscriber<Void> that only overrides onNext. The progress indicator is presumably turned on before the request. On success, onNext moves the flow on. On failure, the base class's error handling runs, but nothing calls showLoadProgress(false), so the spinner stays. I'm overriding both failure paths the subscriber exposes, onErrorHappen(HttpRespError) for server-side errors and onNetworkError(Throwable, int) for transport failures. Each one calls super first, so the existing toast or logging is kept, and then hides the progress via mMvpDelegate.queryView(). I'm doing this in both subscribers, the make-appointment one and the cancel one, because they have the same gap. I'd rather not rely on a shared finally-style hook. The base class only clearly offers these two callbacks, and I need to check whether anything in it already covers both. An edge case still needs a look: queryView() may return null or a detached view if the screen closed mid-request, and the existing onNext code probably has the same exposure.

The sAppointmentSubtitle SpannableString is a static cache built once. It holds a CenterImageSpan created with the view's context, which is probably an Activity. Because the field is static, that Activity would be pinned after it is destroyed. Passing getApplicationContext() instead removes the leak. The span only needs the context to load a mipmap resource, so the application context is enough.

A test should mock the view and push a network error and then an HTTP error through each of the two request paths. It should verify that showLoadProgress(false) is invoked once per path.